Several suites check that an action makes the platform open a URL, and each copies the same System.out capture by hand. One version does not wait for the URL at all, so it can miss a late request. The suites need one shared check that waits consistently.

Today each test that expects the suite to open a URL swaps System.out for a buffer, runs its steps, and restores the stream in a finally block. Some tests then poll the buffer until Host.TIMEOUT runs out. PeggleJobsTest instead has its own log helper that takes a Runnable and returns the output straight away, without waiting. If the host writes the URL a little after waitForEnd returns, that check can fail. The copies also differ in whether they poll at all.

I will put one helper in Host that takes the URL and a job, captures the output, and polls for the URL until TIMEOUT. The polling happens inside the try, so the stream is still redirected while it waits. The helper returns a boolean, and the callers keep their own assertTrue. I am not reusing Runnable because these jobs call Host.call and other methods that throw checked exceptions. A small Job interface whose run method throws Exception lets the tests pass lambdas. If the job throws, including when an assertion inside it fails, the finally block still restores System.out. All four test classes switch to the helper and drop their PrintStream imports. The existing buy-link, catalogue and more-games tests should confirm that the new check behaves the same as before.